The runnable that delivers a finished image load sits in a different package from ImageManager. It still works against an older loader type and cannot reach the manager's receiver and request state. It should deliver each result through ImageManager instead. On success it hands the bitmap to every waiting DrawableTarget. On failure it records the failure time and applies the fallback resource. That keeps all bookkeeping in the one manager that callers actually use.

ImageManager keeps its per-URI receivers, per-request receivers, last-load times, pending URIs, lock, setup and context behind static accessors. These accessors are package-private, as are the nested ImageReceiver class and its getRequests. BitmapLoadedRunnable imports o.ImageManager, so it lives outside that package and cannot reach any of them. It has to remove the receiver for the URI and walk its live request list. It also needs the context, records failures in getLastLoadTimes, and passes getSetup to DrawableTarget.applyResource. Finally it drops non-ListenerRequest targets from getReceiversByRequest. I could move the runnable into the manager's package or nest it inside ImageManager. Widening the accessors keeps the file layout as it is, so I make those members public and leave getExecutor and getMainHandler package-private. getPendingUris and getLock become public too, probably for a sibling loading helper in the same outside package; that still needs a look. DrawableTarget's applyBitmap and applyResource also have to become public.

getRequests returns the live list, not a copy, so outside callers touch it without locking. That stays acceptable only because the runnable checks that it runs on the main thread. A test should check four things. A null bitmap records a time for the URI and applies the resource. ListenerRequest targets stay in the request map. A second delivery for the same URI finds no receiver. The latch is counted down even when no receiver was waiting.